The category scroll tracker talks to its smooth scroller and list through members with unclear short names (p, f, B, setSetOnVerticalScrollListener). It should use the readable scroller API and the list's vertical-scroll listener property so the code is clear and builds against the library. Scrolling behaviour should stay the same.

CategoryScrollTracker registers a vertical-scroll callback through setSetOnVerticalScrollListener, and that callback reports the visible category. To jump to a category, it stores pendingCategoryId, sets the target with scroller.p(...) and reads it back with scroller.f(). It starts the scroll only when that value is above -1. Its OffsetLayoutManager overrides B() to return -1. These names say nothing about their meaning. They map onto LinearSmoothScroller's targetPosition property and getVerticalSnapPreference(). So I use those names, and assign the listener as a lambda to setOnVerticalScrollListener. The same rename is going through the sibling scrollers, so the style stays consistent. The recycler view's definition of that listener property probably changes too and still needs a look.

The behaviour must not move. The snap preference stays -1, which is start alignment. The guard stays "> -1", so a category whose position lookup gives -1 starts no scroll, and pendingCategoryId stays set until a touch or a matching report clears it. A test should pin down two cases. A known category triggers startSmoothScroll with the right targetPosition, and an unknown one triggers none.